The settings screen's binding class does not use the standard androidx data binding names. Its constructor parameter type, its LiveData type and the methods it overrides or calls on its base class all carry short names whose meaning is unclear, such as k(), q(), u(), C(), y() and E(). As a result, nobody can tell which framework hooks it implements, and it may not build or dispatch correctly against the real library. I want it written against the ordinary androidx.databinding and LiveData API, with the same behaviour, and the sibling binding classes brought into line the same way.

Today ActivitySettingBinding takes a d0.e_2 as its binding component. It builds its bindings array through d0.m_2.t(...) with a length of 18 and sViewIdsMap. It overrides k(), q(), u() and C(). Inside, it calls B(root), E(0, ...), d(...), y() and o(), and it reads the language LiveData as androidx.lifecycle.v_2 through e(). The logic is ordinary data binding. The dirty bits are 1 for the LiveData, 2 for the activity, 4 for the view model and 8 for a full rebind. Slot 0 is the only observed local field, and the click callbacks carry ids that onCallbackClick switches on. The only trouble is that none of these names tell a reader, or the compiler, which androidx hook each one is.

From the way each is used, I can map them one by one. k() reads and clears mDirtyFlags and pushes values to views, so it is executeBindings. q() reports whether flags are non-zero, so it is hasPendingBindings. u() dispatches on the local field id, so it is onFieldChange. C() routes variable ids to setters, so it is setVariable. y() is requestRebind, d() is notifyPropertyChanged, B() is setRootTag, E() is updateLiveDataRegistration, o() is getRoot, and the static t() is ViewDataBinding.mapBindings. The text setter e0.b_2.b is TextViewBindingAdapter.setText. The types map to DataBindingComponent and LiveData, with getValue() in place of e().

markAllDirty() needs more than a rename. It sets mDirtyFlags to 8 and requests a rebind, which is what invalidateAll does, but today it has no @Override. That means a framework call to invalidateAll probably would not reach it. I will rename it to invalidateAll and mark it @Override so the framework and the constructor share one path. I could keep markAllDirty as a wrapper, but a second name for the same act is what caused the confusion, so I won't. Comments that name u() also need to say onFieldChange(), because several of them explain the slot-0 contract.

Behaviour has to stay the same. The constructor still runs after the field initializer, so -1 gets replaced by 8 alone. updateLiveDataRegistration(0, ...) is still called even when the LiveData is null. viewModelMLanguageGetValue stays null when there is no view model, and that null still goes to setThemeValueText under mask 0xd. The version text is still "ver " plus the plain string concatenation from DateUtils.getAppVersion on the root's context. onChangeLiveData still sets bit 1 only for field id 0. setActivity and setViewModel still notify ids 1 and 6 and call super.requestRebind().

The same mapping has to go into WebViewActivityBinding, MainFragmentBinding and the new HistoryFragmentBinding, or they will disagree with their bases and with this class. Their flag values differ, with 4 as the full-rebind bit there, but the method names are the same. The base classes such as SettingBindingBase probably need a look too, to make sure they extend ViewDataBinding and declare the constructor signature these subclasses call with the bindings-array positions.

A test should check several things. hasPendingBindings must be true right after construction, with only the full-rebind bit set. onFieldChange(0, liveData, 0) must return true and set bit 1, while other field ids or local ids return false. setVariable must accept ids 1 and the view-model id and return false for unknown ids. After executeBindings, the version text must read "ver " followed by the app version, and the theme text must follow the LiveData value. Each click listener's callback id must reach the intended handler.